Several core types in the printer service package have meaningless names. The command-set base class, the font/text-format descriptor and its nested font-type enum, and the base printer service are all called things like cuc002 or cuc012. To make matters worse, two unrelated classes in different packages are both named cuc002, so model classes have to spell out a fully qualified name just to tell them apart. I'd like these types to carry descriptive names, and every printer model description to refer to them by those names. Behaviour should stay exactly the same, so the model code can be read and maintained without guesswork.

Right now this model class extends cuc002 from its own package, which is the command-set base whose capability getters report no optional features. Its constructor takes a com.prilabex.cup001.cup004.cuc002, a different class that holds settings, and passes it up. The font table cum032 and its alias cum035 are typed as cuc012. Each entry's font type is written as cuc012.cuc001.FONT_TYPE_n. cum046 returns that shared array. Because two classes share the name cuc002, readers can only tell which is which by how it is qualified, and cuc001 appears both as a nested font-type name and as the command template holder.

The root fix is a rename across the project: the local cuc002 becomes PrinterCommandSet, the outer one becomes BasePrinterService, cuc012 becomes TextFormat with its nested enum as FontType, and the command template class becomes Commands. In this file that means changing the import, the superclass, the array types, the enum references in the three entries, the return type of cum046 and the constructor parameter type. I keep the fully qualified constructor parameter, as the sibling models do, even though the clash is gone. I leave the cum-style member names alone so the change stays a pure type rename. Renaming the interface cuc016 or the getters would touch far more code and belongs in a separate pass.

Nothing numeric changes. The three entries keep their arguments (24/16, 32/12, 42/9 and so on), their FONT_TYPE_1, FONT_TYPE_2 and FONT_TYPE_5 values, and their trailing indexes 0 to 2. cum035 still aliases cum032, and cum034 and cum036 still copy their sources once. Other models such as Vk80Printer and K3Printer need the same edits. Any remaining reference to the old names elsewhere still needs a search, including reflection or configuration strings that name classes, because those wouldn't fail at compile time.

A test should check that this model, constructed with a BasePrinterService, returns three TextFormat entries from cum046 with unchanged values and font types. It should also check that cum055 on PrinterCommandSet still produces the same comma-joined ID list, and that cum009 and cum010 still return null for an index past the end and for IDs of zero or below.